Several FileHelper I/O helpers misbehave when something goes wrong. Checking a URL with validUrlFile turns off redirect following for every HttpURLConnection made afterwards anywhere in the JVM, which silently changes unrelated code. A download into a stream that fails halfway through still reports success, so callers trust truncated data. Reading a file or saving a URL to a file can leave streams open when an error occurs. Each helper should affect only its own connection, report a failed read as a failure, and always release the streams it opens, whether it succeeds or fails.

validUrlFile calls the static HttpURLConnection.setFollowRedirects(false) before opening its HEAD connection. The code comment admits the setting applies to every connection created later in the JVM and is never restored. The behaviour I want is local: a 3xx still counts as "not present", because only a 200 returns true. So I turn redirects off on the connection itself with setInstanceFollowRedirects(false) and leave the global default untouched. Saving and restoring the global flag would be the other option, but it still races with other threads, so the per-instance setter is the right choice.

The stream-copy method that catches IOException (probably url2Stream) logs "读取数据文件失败", then falls through to ret = true. A server that sends a 200 and some bytes and then drops the connection therefore yields true with partial output. Returning false from that catch fixes it. The earlier catch for a missing file is separate and I leave it alone.

Two methods have resource problems. In the file reader, br and is are closed only after the loop finishes. If readLine throws, both stay open, and the outer catch, which returns null rather than partial text, never closes them. Wrapping the loop in try/finally keeps the result unchanged and always closes the streams. In url2file, bis is a local inside the try and is never closed. I move its declaration next to bos and close both in a finally with null checks, because either may never have been created if new URL or openStream throws. Any IOException raised while closing is only logged. It must not override the method's true or false result. If bos is already closed somewhere in the try, closing it again should be harmless.

Tests should pin down that HttpURLConnection.getFollowRedirects() is still true after validUrlFile has run. They should also cover a handler that sends a 200, writes and flushes a few bytes, then throws, and check that url2Stream returns false. The existing checks that a present URL is valid and a missing one is not must keep passing.